Closing the contact phone dialog only hides it. The dialog instance stays attached to the window, and hidden dialogs can pile up every time a new one is opened. When the user closes it, the dialog should actually go away and its window should be released, while the keyboard still stays hidden.

Right now ContactPhoneCloseListener.onClick calls hide() on whatever dialog is held in dialogListener.activity.dialog at click time. Then it asks the InputMethodManager to keep the keyboard hidden. hide() only makes the dialog invisible. The dialog's window stays attached to the activity, so it is never torn down. Because the activity reuses one shared field, each new dialog probably overwrites the reference to an older one that was only hidden. That older dialog is then left alive and attached, and could leak the window when the activity is destroyed. Calling dismiss() instead removes the window and runs the dialog's normal dismiss path. I also update the class comment so it says "dismisses" and not "hides".

The keyboard handling stays as it is. One thing to check is whether other code calls show() again on the same dialog after closing it. After dismiss that pattern usually still works, and the dialog is not recreated, so state held in it is kept. A test should open the dialog, click close, and confirm that isShowing() is false and the dismiss listener fired.